The duel screen's answer listener refreshes the question labels with a clumsy string-building expression. Each value is wrapped in a fresh StringBuilder, two empty strings are appended, and the result is converted back to text. It works, but it is hard to read and looks like a mistake to anyone who maintains it. The same pattern appears elsewhere in the project and is being tidied up. I want the listener to set the revealed values on the top and bottom info buttons in a plain, readable way, with exactly the same text shown on screen.

When a player answers correctly, the listener reveals the hidden operand. If `duello.gizliAlan` is 2 or less, it writes `duello.anlikDegerler[duello.gizliAlan]` into the matching `btnIslemBilgiAlt` or `btnIslemBilgiUst` button. Otherwise it fills slots 0 and 1. Every one of those writes builds a new StringBuilder, appends the value, appends "" twice, and calls toString. The two empty appends add nothing, so the whole expression is just the value turned into text.

I will use simple concatenation with an empty string, `value + ""`. That matches the style the project is moving to, such as `enlerTut[a][b] + "-"` in the duel activity. I could use String.valueOf instead, which would be slightly more explicit. I prefer the concatenation form because it reads the same as the other cleanups nearby and leaves the background drawable calls around it unchanged.

The text has to stay identical. Concatenation converts the element the same way StringBuilder.append does, so the label reads the same whatever numeric type `anlikDegerler` holds. Nothing moves between the two branches: the `gizliAlan <= 2` check, the indices and the green `ax9_round_yesil2` backgrounds all stay as they are. The edit covers the bottom player's branch and the top player's branch, which are symmetrical, and both must be changed together so they stay consistent. This is purely a readability change. It does not change any output, so no callers need updates.

A test should pin down what the player sees after a correct answer. For a hidden slot of 2 or less, the revealed button's text must equal the decimal form of the current value. For the other case, both slots 0 and 1 must show their values, and the backgrounds must turn green as before. Running such a check before and after the edit, on both halves of the duel screen, confirms the output has not changed.